Several screen tests each carry their own copy of a "pump the main looper until the server has answered" loop. The copies have drifted: some advance time so frames run, some don't, and the failure messages differ. I want one shared wait that every test, Kotlin or Java, uses and that behaves the same everywhere.

Today HomeworkTest and SearchScreensTest idle the main looper for 20 ms, check the condition, then sleep 20 ms, for up to 500 rounds. HeightAndWeightFragmentTest and MarkEntryFragmentTest (whose copy is named waitUntil) call ShadowLooper.idleMainLooper() instead. That probably runs only work that is already due and does not move the clock, so delayed posts and frames may not fire. LessonPlanTest's Java copy checks before it idles, idles once more at the end and finishes with assertTrue. I will keep the idleFor(20 ms) version as a top-level function next to the await helper, because it is the one that also drives frames. Java reaches it through SchoolServerRuleKt.

Some behaviour changes. LessonPlan's waitFor(() -> true) now idles 20 ms before it returns, which is all it needs to settle navigation. A timeout now throws AssertionError("timed out") rather than failing an assertTrue. MarkEntry's rowField condition calls scrollToPosition on every round, which is harmless. Each copy and its now-unused imports (Duration, Looper, BooleanSupplier, fail) have to go. The existing screen tests should keep passing on the shared helper, including the one that saves while offline.